The start test only checks that the splash opens MainActivity, that Home is composed, and that the bundled config parses to an empty payload. It never covers a config synced from the server that the `app_base_url` remote config value points at, MainActivity opened without the splash, or a partial download that must fall back to bundled files. It also ignores the bundled layouts and the open-count bookkeeping across launches. The tests should show that a served revision replaces the bundled one, and that an interrupted download still leaves usable layouts for one, two and three photos. They should also show that a second launch is not treated as a first open.

Today the single test builds SplashActivity, polls the main looper until a started intent appears, and casts `splash.assetLoader.configState` to `Success` holding a `ConfigPayload`. It asserts that the filter groups plus trending come to zero. It then sets up MainActivity from that intent, checks the binding root, the "Home" route and that the config repository unlocks, and looks for a HomeScreenViewModel key. That pins only the bundled, empty path. It also reaches into splash internals rather than into what Main actually ends up using, and the zero-size assertion now looks more like an accident than a property worth keeping. The other editor tests no longer describe the bundled configs as holding no layouts, so the start test should probably stop treating an empty config as the baseline.

I'll pull the splash-to-Main hop into a `start()` helper, so the sync test can launch twice. For the sync I'd rather serve real bytes than mock the repository, because the interesting part is the request protocol. A JDK `HttpServer` on loopback with an ephemeral port serves `index.v1.props.hash` and a gzipped `index.v1.props.gz` mapping each file name to `h-<name>`. Each file is served only at `<name>/h-<name>`, and anything else gets a 404. The bodies are the bundled files with a revision of "r2", a red entry in base.json's `Color` map, and a `BorderColor` entry naming it. `app_base_url` reaches the app through `RemoteConfigValues.localSource`. That is global state, so the finally block has to stop the server, write `{}` back and call `fetchAndActivate` on the store, or later tests inherit the URL.

The assertions need to be exact. The test waits until the config is unlocked and at revision "r2". The border colour -65536 should come back as `0xFFFF0000L shl 32`, which is probably the packed Compose colour form. The recorded request list must equal the hash, then the gz index, then every served file in map order. That catches both extra fetches and a client that skips hash-checking. One caveat: the `replace` calls silently do nothing if the bundled JSON is not literally `"Color":{}` and `"BorderColor":[]`. The border-colour assertion would catch that, and it is worth remembering if the bundled files get reformatted. For the relaunch, `getSyncSettings` must show openAppCount going from 1 to 2 while uuid, firstOpenAppTime and abTestGroupId stay the same.

A second small test opens MainActivity directly, with no splash intent, and waits for `isUnlocked`. Main must load config on its own, not rely on the splash having done it.

The third test covers an interrupted download. I want `@Config(application = Application::class)`, so CollageApp's start-up does not interfere, and native graphics, so pixels are real. I build the component myself and simulate an earlier sync: a stored index hash (set via `remoteApi.setAccountName`, whose name is unclear but which holds that hash here), an empty index file, and every file except templates.json written with a `.hash` sidecar and revision "r1". After `ConfigInitCoroutine` and `load()`, revision "r1" must win, showing the downloaded files are still used. The layouts must still come from the bundled templates.

For one, two and three photos I create a `CollageEditorViewModel` session, feed it solid red, green and blue PNGs, set a 300×300 canvas and size, load items and render. The rendered pixel at the centre of the i-th of n columns, x = (2i+1)·150/n and y = 150, should be photo i's colour. I should check that `waitForMain` and `folder.png` exist as shared test helpers. I also need to cancel each session's scope so no work leaks between iterations.